The strength rep-set player reaches into the sync layer's dispatching callback to read sound settings, and into the raw activity record for AMRAP and per-rep timing. That couples playback to sync internals and makes the rep ticker hard to test. The player should read settings from the app base and rep data from its own playlist item, with the same tock and re-arm behaviour.

Today, when a tock is due, the rep player checks `currentPlaylistItem.activity.db.isAmrap()`. It also calls `DispatchingCallback.getBooleanSetting(VelratoAppBase.state, "sound.repticker", true)`. It then re-arms the countdown with `countdown.remainingSeconds = currentPlaylistItem.activity.secondsPerRep`. So the player depends on the sync-layer callback and on the raw activity's db object. The audio player does the same for its effect and voice settings. I'd rather move the whole player over to `VelratoAppBase.getBooleanSetting` with the same keys and default, and drop the `DispatchingCallback` import. Patching only this call site would leave the split in place.

The playlist item is becoming a `StrengthActivityPlaylistItem` that exposes `isAmrap()` and `secondsPerRep` directly. AMRAP there means a set amount of zero or less, or no set at all. The countdown now takes milliseconds, so I re-arm with `secondsPerRep * 1000`. Forgetting that factor would fire ticks a thousand times too fast. The time-set player's AMRAP check changes the same way.

A Robolectric test should start a reps set of 11 with a 3000 ms countdown. After 3 seconds, `remaining` should be 10 and the item should be published on the bus. Further ticks should arrive one rep duration apart, and the spoken cues should be checked as the count runs down.